FeedFullscreenActivity needs to show the feed main view full screen, but the feed SDK singleton has nothing that holds that view or hands it out. We want the activity able to get the main view from the SDK, even though nothing opens one yet.

QosFeedSDK is a lazily created singleton reached through getInstance(). Today it keeps only a FeedViewCloseListener, so a full-screen activity has no way to reach the view it should show. The simplest fit is a View field on the singleton with a read-only getter, getMainView(), for FeedFullscreenActivity. That follows the singleton pattern the class already uses, and it avoids passing a View through an Intent, which can't be done. I'm not adding a setter or any code that opens the view, because nothing in this version launches one. I'll note that in a comment on the field.

The main edge case is that the getter returns null until something assigns the field. The activity probably needs to handle null, most likely by finishing. Holding a View in a static-backed singleton could keep an Activity context alive, so whoever later sets the field must clear it on close. A test should check that getMainView() returns null on a fresh instance.